When a forced-offline message arrives, this callback only records an offline mark before showing the tip. The other offline and logout paths clear the user's session data. Make this path clear the logged-in user's data as well, so a kicked-off user's data does not linger.

Right now, when MessageServiceCallback parses a non-empty offline payload into MessageOffline, it calls MessageUtils.markOfflineReceived with the application context. Then it posts OfflineTipRunnable to the UI thread. The tip logs the user out when dismissed. ConversationMessageListener and LogoutCallback2 are being switched to SessionManager.getInstance(context).clearUserData() for the same events. Keeping a separate marker here would leave three slightly different behaviours for one situation. So I call clearUserData at the same point, before the tip is shown. That keeps the guarantee in the existing comment: cleanup happens even if the activity is finishing and the runnable never shows anything.

I keep the application context rather than the activity, because SessionManager is probably a singleton. I only update the comment to say that user data, not a mark, is cleared first. Whether anything still reads the old offline mark needs a look, since nothing will set it now. A test should feed a valid offline payload and check that user data is cleared even when the tip is never dismissed. It should also check that an empty payload, or one JsonUtils cannot parse, clears nothing.